When the arc scan shader parameters are set up in the panel surface light effect, the base level and size uniforms go through throwaway local variables that add noise and hide what is passed. I want this block to read directly, with the same uniform values as today.

Right now, once arcParamsReady is set and arcScanShader is non-null, the code sets alpha to 0.0f. It then copies this.baseHeight * 1.0f into a local f and passes it to ShaderUniforms.setBaseLevel. Next it copies baseSize and baseHeight into f2 and height just to call setSize, and finally sets the gradient factor to 1.0f. The locals serve no purpose: nothing reads them afterwards and nothing changes the fields in between. So I'll pass the field expressions straight into setBaseLevel and setSize.

I'm leaving the * 1.0f multiplier in. It changes nothing in value, but it probably marks a tunable ratio and goes with the nearby comment about scaling. The order of calls and the values passed stay exactly the same, so no other code needs to change. A test, if one is wanted, would check that the shader receives baseHeight as its base level and (baseSize, baseHeight) as its size after the parameters are prepared.